The subview-building code in SectionContentView carries redundant local aliases that make it harder to read. The dock-mode value is computed into one variable and then copied into another under a different name, and the section layout is re-bound to a second local called `create`, which reads like an action rather than a layout. Readers must keep two names per concept in mind across the big adder, focus resolution, ideas, info blocks and docks. The wanted outcome is the same view output, with each of these values referred to by a single, meaningful name.

In the subview-building code the dock-mode factor is computed into `dockModeValue` from `def.animation`. With an `IdeaListDockModeAnimation` it is the timing progress, inverted to 1 minus the progress when `def.focusPoint` is null. Without that animation it is 0.0 with no focus point and 1.0 with one. The code then copies it into `dockMode` and never uses `dockModeValue` again. Likewise `layout` is bound to `val create: SectionContentLayout`, and every later query goes through `create`: `bigAdderCount`, `metrics`, `firstRow`, `ideas`, `elementPosition`, `rectAt`, `docks`, `currentDockPosition`, `isVisible`, `width` and `infoBlockH`. Neither alias does any work. They are pure renames, and `create` is an especially misleading name for an existing layout object.

The need is readability, not a bug. I want one name per value. For the dock factor I keep `dockMode`, because that is the name the later code already reads: the big adder scale via `Interpolation.lerp(dockMode, 1.0, 0.7)`, the idea scaling, and the `dockMode > 0.1` gate on building docks. So I bind the `when` expression straight to `dockMode` and drop the copy. For the layout I drop `create` and use `layout` directly. The other option would be to keep `create` and rename it to something clearer. But `layout` already exists and already has that meaning, so a second binding only adds noise.

Behaviour must not move. `create` was typed as `SectionContentLayout` and initialised from `layout`, so every access through it resolves to the same object. Swapping the receiver changes nothing, provided `layout` is itself a stable value or a property that returns the same instance each time. I should check that `layout` is not a computed getter that rebuilds the layout on each access. If it were, the alias would have been caching it and removing it would repeat work or could even be inconsistent. I also need to confirm that no nested lambda here declares its own `layout` that would shadow the outer one. The `letIfNotNull` focus block and the loops look clean, but they need a look.

The edge cases stay as before. The big adder origin is non-null only when `bigAdderCount > 0`. Focus resolves to null unless the nearest idea or dock is strictly closer than `metrics.padding`. Ideas outside the visible height, widened by the viewport padding, are skipped. Info blocks that do not intersect the rectangle from 0 to `width` by 0 to `size.height` are skipped. Docks use `isVisible` with 8.0 and 50.0. All of these read the same fields as before, only through the direct name.

This file needs nothing else. The related cleanups in the Java handlers and the `ViewStateSupplier` are the same kind of alias and cast removal, and they stand on their own. I also update nothing in the comments, since they describe behaviour rather than the old variable names.

Tests should show that the produced view list is unchanged. A snapshot over a few definitions would do this: with and without a focus point, with and without a dock-mode animation at a middle progress such as 0.3, and with zero and nonzero big adder counts. Each case should compare the view identifiers, frames and scales. It is also worth checking that docks appear only when the dock factor exceeds 0.1, and that focus picks the idea on ties with a dock.